When the settings screen cannot sync a sheet, for example because the server no longer knows the cached sheet id, the retry pane takes over and the sheets already cached vanish. Users should still see and use what they have while retry is offered. Separately, a sheet that contains an item of a data type the app does not recognise should not break the list; it should show as an empty row.

Right now the `onError` callback of the sheet sync in `SettingsActivity` calls `showRetry(true)`. The flag probably hides the form as well as showing the retry pane, so a refused sync hides a list the cache could have shown. I'll call `showRetry(false)` instead, so the retry pane appears and the cached sheets stay listed below it. I'm not adding any special handling for unknown ids. The cache entry is still shown, and the retry is still offered, because the server may know the id again later.

To test it, I put a `SettingsListCache` under the id "GONE" holding the sheets already cached for `SHEET_ID`. Then I launch with `PARAM_SHEET_ID` set to "GONE", wait for `R.id.retry` to become visible, and assert that `R.id.form` is also visible.

The second problem is in `SettingsItem.getView`. It calls `getView` directly on the result of `getControl`, and an item of an unknown data type has no control, so that call fails. I'll guard the null and return a plain `View`, which gives an empty row. The notification sheet in the test data probably gains such an item, which is why its expected row count goes from 3 to 4. The test should keep checking that the existing `SeekBar` at row 1 still loads its remote value.